The message screen's interaction list runs through a shared list adapter whose type and methods have unclear one-letter names. One method name, `a`, is overloaded for three jobs: registering a tag click listener, clearing the list and appending a page. Copying a message to the clipboard goes through a display-density helper, which is an odd home for it. The screen should read clearly and match the other screens that use the same adapter. Paging, clearing, logged-out handling and the "copied" toast must behave exactly as they do now.

Today `MessageFragment` keeps its interaction adapter in a field typed `a_2`. It builds it from a list of `UserInteractionBean`, the `item_message_interaction` layout and `MessageInteractiveHolder`, then chains `.a(R.id.tag_first, this)` to hook up clicks. In the loading path a first-page response calls `mAdapter.a()` to empty the list, and non-null data is passed to `mAdapter.a(list)` to append. When there is no current user, the else branch calls `a()` and then `notifyDataSetChanged()`. The same name `a` means "set a tag listener", "clear" and "add" depending on the arguments, and the type name `a_2` says nothing. The copy action calls `DensityUtil.copyToClipboard` and only shows "内容已复制" when that returns true. The logged-in user comes from `UserManager.getInstance().getCurrentUser()`.

The real need is readability and consistency. The adapter type is shared. The game-detail fragment, the new game activity and the H5 game center hold fields of the same type and use the same `.a(R.id.tag_first, this)` pattern. If I only added readable aliases on top of the old names, or wrapped the adapter locally in this fragment, both spellings would live on and readers would still have to learn the old ones. So I am moving every caller to the descriptive API at once. The type becomes `HolderAdapter`, the three overloads become `setTagListener`, `clearData` and `addData`, and the signatures stay the same. The other screens need the same field and import updates, and any remaining users of the old names still need a sweep.

The clipboard copy belongs in a clipboard-focused helper rather than the density utility. I will call `ClipboardUtil.copyToClipboard` with the same arguments and keep the boolean check, so the toast still appears only on success. Once that call moves, this file probably no longer uses `DensityUtil` at all, so its import can go. The separate `DensityUtils` import from the display package stays, and I should confirm it is still used. The new helper sits under a `util` package rather than `utils`, which I need to keep straight when importing.

The user lookup moves to `getUserInfo()`. Before switching, I need to check that it returns the same object as `getCurrentUser()` and that it still returns null when nobody is logged in. The null branch is what clears the list for a logged-out user, so a method that returned an empty placeholder instead would silently change that behaviour.

Paging semantics must not drift. Whether to clear is still decided by reading `page` when the response arrives. Only a response with null data sets `page` to -1 and blocks `onLoadMore`. An empty but non-null list still goes through `addData` and leaves `page` alone. In the response handler, clearing happens only when `page` equals 1, so later pages append. I am deliberately keeping the raw `(List)` cast on the response data, so the change stays a rename and nothing more.

A test should pin down four things. A first-page load replaces earlier items. A second-page load appends to them. A null-data response stops further loading, while an empty list does not. With no user, the list is cleared and refreshed. The tag listener registered for `R.id.tag_first` should still route clicks to the fragment. On the copy path, a failed copy must show no toast and a successful one must show "内容已复制".